The GPS time sync test only exercises a coordinator built by hand around a fake host, which records calls and hands back a clock value it sets itself. That proves nothing about the app as it actually starts: which clock it runs on after launch, whether the location service reaches it, or what is saved afterwards. I want the test to launch the real activity on a manual UTC stored earlier in this boot, feed it GPS fixes from the location service, and check three things. A fix in the last second of a slot sets UTC and the grid. The lock then ends tracking. A fix mid-slot is only staged.

Today the test builds a `LocationTimeCoordinator` directly. It passes in a `LocationManager`, a main-looper `Handler`, a 60-second lock timeout and a nested `Host` that returns fixed answers for permission, hardware and mode. The clock value comes from a field the test writes by hand. The assertions are about the host's call list: "discard", "reset", "wake", "arm" and the appended log text. They also check a flag that `updateGrid` sets. None of this touches the activity, the clock the app actually owns, or stored settings. The test can pass while the started app never routes a fix to its clock.

I'll drive it the way the other reworked tests probably do, through `MainActivity` and its `clockHolder.service` `ClockController`. Setup puts `boot_count` 3 in `Settings.Global`, grants fine location, declares the GPS feature and enables the GPS provider. It also nulls the static `ClockController.processClock`, so that each test gets a fresh clock made for that boot when the activity starts. Teardown nulls it again, because that static would otherwise leak between tests.

A helper saves a manual time through `SettingsStore.saveManualTime` for that boot and starts the activity with `setup()`. It idles the main looper and asserts that the current fix's authority is `ClockSource.MANUAL`. Then it calls `gnssTracker.startTracking(false)`, the same step "Retry GPS lock" takes. Starting from a known manual UTC lets me put the clock anywhere in a slot. I could instead stub the clock inside the controller, but that would bring back the isolation I'm trying to leave behind.

The base is 1_800_000_000_000, a multiple of the FT8 slot. The first test starts 500 ms before the boundary, which is inside the slot's last second. It then feeds a fix 2 s ahead of the app's clock. What it should pin down:
- `currentFix()` now reads exactly that UTC with `GNSS` authority.
- `hasGnssTime()` is true and `hasGnssFix()` is false, since nothing is left staged.
- The grid stored in preferences is "FN31".
- `manual_time_unix_ms` is gone, because a GPS lock replaces the manual time.

After 13 s of looper time the clock is in the last second of the next slot. A second fix 2 s ahead must not move it, which proves the lock stopped updates.

The second test starts 7 s before the boundary, which is mid-slot. The clock must stay `MANUAL` at the same UTC, `hasGnssFix()` must be true, and `buildStatus().gnssDetail` must read "PENDING · fresh fix will apply at the next safe slot boundary". The status text is what the operator sees, so it is worth pinning.

Some coverage is dropped from this file: the lock-timeout fallback, the disabled-provider message, the small-correction-keeps-transmission case and the `ManualUtcClock` parse table. I still need to check whether those behaviours live somewhere else now, and where they are tested, rather than assume. The `fix` helper stays much as it is, except that it simulates locations on the renamed `locations` field. The unused `Handler`, `ArrayList` and `List` imports go, and `Application`, `SharedPreferences`, `Settings`, `After`, `Robolectric` and the clock types come in.